The live-info presenter builds its main-thread hand-offs with single-letter calls on an unclear class, io.a.c_2, and each step's purpose is hard to read. It also registers its command-28 listener on the system message bus through the bus's old register/unregister names. Other overlay and activity classes are moving to the standard RxJava calls and to the bus's command-specific register/unregister methods. The presenter should follow, so it reads clearly and builds against the same API. Diamond and gift totals must still be filtered the same way and delivered to the view on the main thread.

Today the presenter has three reactive chains, all built from the same unclear calls on io.a.c_2. showGiftDiamond wraps the bean, cast to IMGiftBean, in a single-value stream. It maps that value through filterGold and switches to the main thread before a Consumer updates the view. A result of 0 means the value was dropped, and the view keeps its current number. showVersionedDiamond only switches to the main thread. The handler for status 10 maps the room bean by replacing its goldcoins with the filtered value, then switches to the main thread. On the way in, register() subscribes messageListener to command 28 on SystemMsgBus when liveBean is non-null. unregister() undoes this under the same guard.

From how they are used, the unclear calls are a single-value factory, a map, an observeOn and a subscribe. The need is plain: nobody can tell from a name like .b(...) or .a(...) what the chain does. The sibling classes, TipDialogManager and VideoPlayActivity, are switching to Observable.just, map, observeOn and subscribe, and SystemMsgBus is moving to registerCommands/unregisterCommands. This presenter has to match, or it probably stops building.

I'll map each call one to one rather than restructure. I could drop Rx for these hand-offs and post a Runnable to a main-looper Handler, which would be lighter. But it would change the threading. With no subscribeOn, the map step runs on whatever thread delivers the message, and only the Consumer moves to the main thread. Keeping the same operators keeps filterGold running where it runs now. It also keeps these chains consistent with the other classes being converted at the same time. The returned Disposable is still ignored, as it was before.

Some edge cases stay exactly as they are. The IMGiftBean cast still happens before Observable.just, so a bean of another type fails there, as it does now. filterGold's 0-means-dropped contract is untouched. Statuses other than 10 still leave the view alone. For the bus, register and unregister must keep passing the same command array and the same messageListener instance, or the listener leaks. Both calls stay under the liveBean != null guard. I need to add the import for io.reactivex.Observable. Function, Consumer and AndroidSchedulers are used unqualified, so they are probably already imported from the io.reactivex packages, but that needs a check. Any other callers of the old SystemMsgBus names elsewhere in the project also need a look.

A test should send a command-28 gift message and check that the view gets the filterGold result on the main thread. It should check that a filtered value of 0 leaves the shown number unchanged. It should send a room-info update with a status other than 10 and check the view is untouched. After unregister(), a further command-28 message should no longer reach the presenter. Where a test can observe the thread, it should also confirm that filterGold still runs on the calling thread and not on the main thread.